The view-binding classes, including the group-remark one (UpdateGroupRemarkBinding), find their child views through an unclear helper in Glide's package, com.bumptech.glide.d_2.e. Binding code should not depend on an image-loading library's internals, whose name and behaviour could change with any Glide upgrade. The lookups should use the standard AndroidX view-binding support instead. Inflating should still succeed when every view is present, and still report the first missing id exactly as it does now.

Right now bind in UpdateGroupRemarkBinding looks up avatarView, enter, groupNameTv, remarkEt and saveBtn in that order by calling com.bumptech.glide.d_2.e(id, root). It advances id before each check, so a failure names the first missing view. That helper has an unclear name and lives in Glide's package, so every generated binding quietly depends on Glide. The same pattern appears in the other bindings, such as ActPerfectUserInfoBinding, UserDetailBinding, ItemCallMemberBinding and ItemUserSelectedBinding, so they should all move together.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. The project already depends on the viewbinding artifact, since these classes implement androidx.viewbinding.ViewBinding. A local helper would be another alternative, but it would only move the oddity somewhere else. The argument order flips from (id, root) to (root, id), which I have to watch at each call site because both are easy to transpose. findChildViewById searches the root's descendants, not the root itself. I still need to check that d_2.e never relied on matching the root. For this layout none of the looked-up ids should be the root LinearLayout, but that is worth confirming. In this file I only add the import, since d_2 is referenced by its full name rather than imported. In files that import d_2 directly, that import goes away.

The nesting, the id bookkeeping and the LinearLayout cast stay untouched. A test should inflate the layout and assert that every field is non-null. It should also drop views and check that the error names the first missing one, for example enter when both enter and saveBtn are absent.